The cube wizard's steps have no way to be told which cube to work on. Opening a step with a request that names a cube ("cubeId") should make the wizard work on that cube for all its later steps. Requests that do not name a cube should keep using the cube already chosen in the session. Without this, a wizard run for a newly created cube cannot be started directly on that cube.

WizardAction is a DispatchAction whose steps (loadContent and the others) get their cube from the session, probably through a "cubeId" session attribute. Nothing in the shared base reads a cube id from the request. So a caller such as the new integration tests, which post operation=loadContent&cubeId=… to factTableDefinition.do, has no way to point the wizard at a fresh cube. The later posts to factTableDefinition.do and factFileImport.do do not repeat the id, so it has to stick for the rest of the run.

I'll override execute in the base class. When the "cubeId" parameter is present, it goes into the session under "cubeId". Then execute delegates to super.execute so the dispatch still works as before. Doing it once here covers every step subclass, FactFileImportAction included, instead of repeating the check in each step. When the parameter is absent, the session value is left alone. I'll still need to check that the step code really reads the session attribute by that name. A test should start on one cube, then post steps without the id, and confirm the saves land on that cube's fact.